The wrapper managers (ArtifactManager, AppModelManager, ComponentManager, DeploymentManager, PluginManager) still call the general com.ibm.maestro.util.ExceptionHandler to produce stack-trace strings when they log failures. They should use the exception handler that belongs to the wrapper layer, so that the wrapper's exception handling stays in one place.

In ArtifactManager, when one artifact fails during listing, the catch block logs a WARNING with "Application.listInvalidArtifact" and then a FINE entry with ExceptionHandler.getStackTraceString(e). The same two-step pattern of a message plus a stack trace appears in AppModelManager, ComponentManager, PluginManager, and in DeploymentManager, which logs the trace at INFO. All of them import the shared handler from com.ibm.maestro.util. Since the wrapper package is meant to route its exception handling through its own handler in com.ibm.maestro.util.wrapper.exception, these imports go against that. The fix is to import MaestroExceptionHandler and call its getStackTraceString in place of the old one. That is simpler than writing a local helper in each manager.

This assumes MaestroExceptionHandler.getStackTraceString takes the same Throwable argument and returns the same kind of string. That needs a check. The log levels, message keys and control flow stay as they are. Other wrapper classes that still import the old handler probably need the same swap. A test should confirm that the FINE log for an invalid artifact still contains the exception's stack trace.